Comment image sizing in PostCommentItem still calls the old general-purpose ViewUtil helper. The rest of the comment code, such as CommentView and ReplyListViewModel, already uses the comment-specific view helpers. This item should use the same helpers so the comment module stops depending on ViewUtil and sizing behaves the same everywhere. The 80 by 80 placeholder must look unchanged.

In PostCommentItem, two branches size the image view. One handles abnormal images (bean.isAbnomal()). The other handles an empty realImageUrl. Both set the view to DimenUtil.getDimenValue(80) in width and height through ViewUtil.setViewWidthAndHeight, then hand the same 80 by 80 to GlideEngine for the abnormal or null placeholder. Other comment code, such as CommentView and ReplyListViewModel, is being moved onto CommentViewUtilsKt. That includes setViewWidthAndHeight and deleteComment. If this class keeps the old call, the comment module keeps depending on ViewUtil and on whatever that class becomes.

I'm swapping only the receiver of the two calls. The arguments stay the same, and nothing changes in the Glide calls or in the CommunityPostHelper.setOutRect branch. I still need to check that CommentViewUtilsKt.setViewWidthAndHeight sets layout params the same way ViewUtil's version did, and that the file imports the helper. A test or visual check should confirm that abnormal images and images with an empty URL still render at 80 by 80 with their placeholders.